The registration and app-shell code no longer needs to be split into shared declarations with per-platform implementations. The Android date, date-picker and back-handling helpers should be plain internal functions, so the module builds cleanly as one source set without the cross-platform indirection.

Today `platformLocalToday`, `NativeBirthDatePicker` and `NativeRegistrationBackHandler` are marked `internal actual`, and so is `LorveZoBackHandler` in the app shell. That means each one answers an `expect` declaration somewhere in a common source set. Since those declarations are going away, an `actual` with nothing to match it will not compile. So I drop the modifier and leave the visibility and bodies alone. `GregorianCalendar` with the zero-based month plus one, the `BackHandler` delegation and the picker all stay as they are. I could keep one `expect` per helper for a single target, but that only adds a layer that nothing uses. The matching `expect` declarations, and any other `actual` helpers, probably still need a look so they are removed together.

Callers should not notice. `RegistrationScreen` still calls `platformLocalToday` through its default clock. It now passes a `BackToLoginAction` as `onBack`, which fits because it is a `() -> Unit`. A test should check that system back is enabled only while the picker is closed and no feedback is showing. It should also check that `platformLocalToday` reports a month between 1 and 12.